When loading the next page of dish balance details fails, the list gets stuck. The page counter stays advanced and the load-more footer never leaves its loading state. On failure the page should roll back and the footer should show a failure, so the user can retry the same page instead of skipping it.

In onLoadMoreRequested the page is incremented before the request goes out. The failed callback is empty, and finish only stops the srl_balance refresh spinner. The comment there says the load-more state is settled in setData. So when a request fails, nothing resets balanceAdapter's load-more state and page keeps the value it was raised to. A later successful load would then fetch the page after the one that failed, silently dropping a page of records.

I'll decrement page in failed and call balanceAdapter.loadMoreFail(), guarded by page > 1. The guard is there because a refresh starts at page 1, and a failure there has no load-more footer to settle and must not push page below 1. I prefer this to rolling back inside finish, since finish also runs on success. I'll update the method Javadoc and the finish comment to match. A test should confirm that after a failed load-more the next request asks for the same page, and the footer is in its failed state.